The sprite animation class has several small bugs that show up as wrong frames and bad drawing. Clearing the cache for any slot always wipes slot 0 instead of the requested one. A fade level over 100 is clamped to 10, not 100. The faded sheet is built once and then reused even when a different fade level is asked for. Wide (two-byte) values come out wrong whenever the low byte is 128 or more, which breaks large piece indices. Asking for the extent of a missing frame does not return 0 as it should. All of these should behave correctly.

Looking at clearCache(int i), it resets cacheNext[i] but then checks, loops over and nulls cacheSlots[0] and imageCache[0]. Clearing slot 3 leaves slot 3's stale entries alive while it throws away slot 0's good ones. The fix is to index by i all through the method. Nearby, the fade clamp sets i to 10 when i is above 100. That is almost certainly a slip for 100, so the highest fade levels currently come out nearly transparent.

The faded-sheet path builds fadedSheet with fadeImage(sheet, l) only when fadedSheet is null. After that, every call reuses the first level it saw. I want to remember which level the cached sheet was made at, so I'll add a fadedLevel field and rebuild whenever l differs. The alternative of fading on every draw would be far too costly, and one remembered level fits the single cached image. A cached level of 0 could match a real first request of 0 while fadedSheet is still null, but the null check covers that case.

In the wide byte reads, abyte0[j + 1] is sign-extended. Any low byte of 0x80 or more ORs in 0xFFFFFF80-style high bits and corrupts the result. Masking the low byte with 255 fixes both the signed and unsigned readers. The high byte stays sign-extended in the signed reader on purpose, and the unsigned reader still masks with 0xffff. The piece loops read the image index with readValue, which is signed, so an index above the signed range would go negative and feed a bad id to getWidth. That read should use readUnsigned, while the x and y offsets stay signed. I should still check whether other readers of pieces, or of other wide arrays, need the same masking.

getFrameExtent passes frameId(i, j) straight to getExtent. Presumably frameId returns a negative value for a frame that doesn't exist, and getExtent would then index out of bounds. Guarding with a negative check and returning 0 is the smallest change. Tests should cover these points. Clearing slot 1 must leave slot 0's cache intact. A fade of 150 must behave like 100. Drawing at two fade levels one after the other must rebuild the sheet. A wide pair such as 0x01, 0x90 must decode to 0x190. A frame id below zero must give an extent of 0.